Every caller of the JSON `fromString` helper on the message and attachment data classes casts the result back to the class it just passed in. These casts are redundant noise. Call sites should read the value directly as the requested type, with parsing behaviour left as it is.

At each call site in the talk screen, the list adapter and the broadcast receiver, the code calls `fromString` with a class literal such as `MsgData.class`, `AttachmentData.class` or `MsgStatus.class`, then casts the result to that same type. The casts suggest `fromString` returns a general base type. The removal probably depends on the helper being made generic in its class parameter, so it returns the requested type. That part lives in the shared base class and still needs a look. Without it, the call sites will not compile. Dropping the casts is cleaner than adding typed per-class wrappers, because one generic signature covers every model.

Runtime behaviour should not change. A null result stays null, so the existing null checks in the file/video match loop and the push handler still apply. The receiver's unchecked uses of `msgData` and `msgStatus` keep their current behaviour. A compile-level check is enough. A quick test could confirm that `fromString` still returns null for bad input and a correctly typed object for valid JSON.